The job posting detail screen still runs on an old set of in-house wrappers: a content host for Compose, index-based extra delegates, a state-screen helper, an analytics wrapper, a navigator that also handles login and downloads, and a data store writer. These layers are being retired across the app, and this screen keeps them alive. I want the screen to use the standard AndroidX APIs and the app's current helpers for content, extras, dialogs, event logging, login, downloads and preferences. Every user-visible behaviour must stay the same: loading, dialogs, tracking events, the form and login flows.

Right now the activity sets its content through ContentHost.setContent wrapped in ComposeLambdas.composableLambda with a numeric key. It reads its six extras through ExtraDelegate with integer indices, and it launches results through a StartForResultContract. It also holds a SupportHelper and a nullable Tracker that nothing in the visible code reads, and it calls ScreenSetup.configure after setting content. Login checks, opening login, and downloading all go through AppNavigator. Dialogs go through StateScreens, events go through Analytics.track, and the logged-out entry point is written with DataStoreWriter using a key built by z_2.U, a call whose purpose is unclear to me. The whole screen depends on these wrappers, and that is why it has to move.

The replacements map almost one to one. setContent from activity-compose takes JobPostingDetailContent(this, 3) directly. StartActivityForResult replaces the custom contract, and the ResultCallback stays as it is. The intentExtra() delegate replaces the indexed ExtraDelegate. AuthHelper takes over isLoggedIn and launchLogin. logEvent replaces Analytics.track, and downloadFile(status) with an empty callback replaces the navigator download with its default lambda. PreferenceStore.savePreference with stringPreferencesKey replaces the DataStoreWriter call. showOnScreenState covers both StateScreens calls. BundleFactory.fromPairs becomes bundleOf, and the date formatter call moves to AppHelpers.ofPattern. I am keeping the event names, the property maps and the rule that tracking fires before the download starts, so analytics output should not shift.

Two references go by name instead of by class: the SuspendedAccountDialog and the JobPostingFormActivity. I instantiate the dialog through the fragment factory and build the form intent with setClassName. This probably lets me drop direct compile-time dependencies on those classes. I chose it over keeping the imports because the rest of the move is about shedding coupling. The cost is that typos only fail at runtime, so the class name strings need checking. The dialog previously took its origin and project through newInstance. Now they go in as the arguments "origin" and "projectId", and I still need to confirm that those keys are the ones SuspendedAccountDialog reads.

The edge cases are in the data shapes. intentExtra() presumably keys each extra by its property name. Every caller that starts this activity, including the detail intent builder used by the proxy and the content, therefore has to put "origin", "jobId", "sourceId" and the rest under exactly those keys, and that needs a look. OnScreenState changes its fields: message becomes description, buttonPrimaryText becomes buttonOkText, and buttonNoText is passed explicitly as null so no second button appears. On the error screen, the trailing null and 8 passed to showOnScreenState are needed for the new signature, but I have not pinned down what they mean and should verify them. The filter bundle is now keyed by JobFilters' canonical name instead of FilterParams', so the form must read the same key. The nearby comment still names FilterParams and should be updated.

Other things need changing along with this. Any other screen that uses the retired wrappers, such as the client profile detail screen, follows the same pattern. I have to confirm that dropping ScreenSetup.configure, the helper and the tracker loses no window or status-bar setup. I also have to make sure no other code reads those fields.

Tests should pin down several things. Extras passed by name must populate origin and jobId. A logged-out apply must store the entry point "exampleapp://available/jobs/{jobId}" and open login with "Job Detail Page". A suspended agent must get the dialog with the two arguments. The form intent must carry its extras and the filter bundle under the JobFilters key. The notice dialog must show the button_oke text and run its action.